The purchase failure and cancel callbacks name their list parameters as if they held purchase tokens: `purchaseTokenList`, `purchasedFailedProducts` and `cancelProductTokens`. The code compares each entry against the product ID of the purchase in progress, so the lists actually hold product IDs. The misleading names invite someone to pass tokens or to misread the matching logic. Rename these parameters consistently, in the billing listener interface and in its implementations, so they describe what they carry. Behaviour must stay exactly the same.

In `GooglePlayIABManager`, `onPurchaseFailed` and `onPurchaseCanceled` take a `List<String>` named `purchaseTokenList`. Every use treats the entries as product IDs. The loops name the element `productID` and check it with `purchasingProductID_.equals(productID)`. The doc comment above `onPurchaseFailed` also speaks of product IDs. The listener inside the manager uses `purchasedFailedProducts` and `cancelProductTokens`, and it forwards straight to these methods. The `BillingUpdatesListener` interface in `BillingManager` declares the same awkward names. So the one concept goes by three names, and two of them say "token", which is a different thing in the billing flow.

I rename the parameters and fix nothing else. The names become `productIDList` in the manager methods. They become `failedProductIDs` and `canceledProductIDs` in the interface and in the listener that implements it. Renaming the loop variable or changing the types would add churn for no gain. Wrapping the IDs in a dedicated type would be a larger change than this naming problem needs. Java parameter names are not part of the method signature, so callers and overrides keep compiling. The interface and the implementing listener are still worth keeping in step for readability. The code that builds these lists, probably in `BillingManager`, should get a look so that any local variable there does not still say "token".

Logic is untouched: the null handling, the emptiness check in `onPurchaseCanceled`, the toast, and the `runOnGLThread` posting all stay as they are. No new test is needed. The existing behaviour worth pinning is that a null list reports a failure with an empty product ID, and that only entries equal to the product in progress are reported.